When a native ad unit's config request returns a non-zero status, TradPlusNative reports the failure internally but never notifies the app's native listener. The caller waits forever with no callback. A config failure should fail the load with a "no config" error so apps can react.

Right now, after the adconf request is pushed to PushCenter, the code checks configResponse. On status 0 it stores cacheNum, saves the frequency and the frequency load time through FrequencyUtils, and calls loadWaterfall(). On any other status it only reports ec "1" and stops. The comment says so outright: the listener is not called. The result is a load that never finishes from the caller's point of view. I want the non-zero branch to call networkListener.onNativeFail with TradPlusErrorCode.NO_CONFIG. I reuse that existing code rather than adding a new one because it already names this situation. I also guard against a null networkListener, since an app may start a load without registering one.

Success and the null-response path stay as they are. A null configResponse still produces no callback, and I'm leaving that alone here. The comment needs updating to describe the new behaviour. A test should feed a non-zero status and assert that onNativeFail fires once with NO_CONFIG and that no waterfall load starts. It should also confirm that a null listener does not throw.